The meal and nutrition screens send a salon ID of "1589" written directly into every request. This includes adding meals, loading recent, frequent and yesterday's meals, meal plans, archives and macros. As a result, the app can only ever talk to one salon's data. It cannot be pointed at another salon without editing each call by hand, and the separate copies can drift apart. The salon ID needs to come from one shared place, so every one of these requests uses the same configured value.

In AddMealFragment, every request builder puts the literal "1589" under salon_id. That covers both the JSON body and the form map in addMeal, plus the parameter maps in getRecentMeals, getFrequentMeals and the call that fetches yesterday's meals from get_meals. The same literal also appears in MealPlanDetailsFragment, AddedMealsFragment, CaloriesFragment, AddNewMealFragment and ViewMealPlansFragment. The cause is that the ID was pasted into each call instead of being read from one source. Changing salons, or fixing a typo, means touching every site.

These requests already go through the shared Globals helper, makePostFormDataServiceCall. So I'll read the ID from a SALONID value on Globals rather than introduce a per-fragment constant, which would only move the duplication around. A preference lookup, like the one client_id uses, is the other pattern the code suggests. But nothing here indicates the salon ID varies per user, so a single global is the simpler fit for now. I'll need to check that Globals.SALONID exists as a String. The HashMap<String, String> assignments need a String, and a number would either fail to compile there or be serialized differently in the JSON body.

Every occurrence has to change together: both spots in addMeal, and the matching pair in AddNewMealFragment. If any site is missed, requests would mix salon IDs. A search for the old literal across the project should come back empty afterwards. For testing, I'd capture the outgoing parameters for each of these calls and assert that salon_id equals Globals.SALONID. I'd also assert that client_id, type and date are still built the way they are today.